When an update operation copies its chunk into a temporary file, reading the chunk afterwards still skips to the chunk's offset in the original source. For any chunk that does not start at the beginning of its file, this reads the wrong bytes or fails with "could not skip to correct position". Reads should return the chunk's own bytes.

Today the read path always skips `localChunk.getStartOffsetInFile()` bytes into `sourceFile`, then demands a single read that fills a buffer of `length` bytes. That is right while `sourceFile` is the original source. The write-source step, however, points `sourceFile` at a temp copy that holds only the chunk, starting at offset 0, and `localChunk` keeps its old offset. Any later read of the copy therefore skips past real data. It ends up at EOF, or throws from the skip check or the short read. Offset-0 chunks work, since their offset matches the copy's.

I could replace `localChunk` with a fresh chunk at offset 0. But the chunk object probably carries identity and a hash that other code relies on. It is less invasive to pick the offset from whether the operation is reading its self-contained copy. I need to check that the `selfContained` state is set exactly when `sourceFile` is swapped for the temp file. The existing guards stay as they are: the skip is only attempted for a positive offset, and an incomplete skip or read still fails. I also give the temp file a "-chunk-" infix so the copies are recognisable on disk.

A test should take a chunk with a nonzero offset and make the operation self-contained. It should then read again and assert that the bytes equal the original chunk with no IOException.